On the transaction details form, the "save" link never appears, so users cannot trigger the save action from there. The form builds the link but never puts it on screen. Separately, our forms use different names for the same BaseForm operations: adding text, adding styled items, registering the listener and adding commands. TransactionForm should show the save link, styled as a link, and should follow the same conventions as the other screens.

Right now the TransactionForm constructor creates an InfoItem with StringTable entry 117 and type 2, and attaches saveCommand as its default command. It never appends that item, so the object is discarded and the save command is unreachable from the form. I will keep a reference to the item and append it after the amount, card number and percent rows, using AppContext.linkStyle. That matches how a default-command link is presented on other screens. I still need to confirm that handleEvent actually handles saveCommand once users can reach it.

The same constructor calls addText, addStyledItem, setScreenListener and addCommand. Other forms reach the same behaviour through different names. LanguageScreen, ReportScreen2, MonthlyReportForm and TransactionListForm are all moving to appendText, append (with an optional style), setListener and addCommand2. I am converting this form in the same pass so every screen calls one vocabulary, rather than keeping aliases on BaseForm. The old names are probably going away there, so any remaining caller would stop compiling; the forms not yet touched still need checking. The order of the title, note and field rows and of the three commands stays as it is. A test should check the item count and order with the save link last, that the save link carries saveCommand as its default command, that the form itself is the listener, and that refresh, send and back are registered.